The app has no way to send a new task to the intranet. Users need to create a task from a form, with title, description, category, customer, an optional due date and assignee, and attached photos, and have it reach the server.

IntranetService currently covers login, logout, telemetry and file streaming, but it has no endpoint for creating tasks. The task form needs to post text fields and an arbitrary number of image files in one request. I could declare separate @Part parameters, but the optional fields (due_date, assignee_id) and the variable images[] list are easier to handle as a single prebuilt MultipartBody passed as @Body. The repository can then build that body with MultipartBody.FORM and add only the parts that are present. The endpoint is POST api/tasks and returns Response<Boolean>.

On the repository side, the due date should go out as a local date in the Calendar's own time zone. Images are sent as image/jpeg under the images[] key, which the server probably expects as an array. sendNewTask returns true only when the body is literally true. A test should confirm which form parts are present when the due date or assignee is null, and how a non-true response is handled.